The ranged weapon items use a boolean called `flag` to mean "this shot needs no ammunition and consumes none". That holds in creative mode or when the held stack carries the relevant enchantment. The name hides that meaning, so anyone reading the firing code or its doc comments has to trace the expression back to understand it. The variable should get a name that says what it is for. The refil item's comments should be updated to use that name, and firing behaviour must not change at all.

In the refil item's `func_77659_a`, a local `flag` is set to true when `field_71075_bZ.field_75098_d` is set or when `EnchantmentHelper.func_77506_a(Enchantments.field_185312_x, ...)` is above zero for the held stack. It is used in two places. First, it lets a shot happen without an `mcreator_wolfyp` stack in the inventory. Second, it picks between marking the arrow `CREATIVE_ONLY` for pickup and removing one `mcreator_wolfyp` item. The Javadoc and the inline comment both talk about "flag", which tells a reader nothing.

I'm renaming it to `freeShot`, because that describes both of its roles: the ammunition check is skipped and nothing is consumed. I considered pulling the expression into a shared helper, since the same line is repeated across several weapon items. That would touch class structure in every file, though, and a plain local rename keeps each file self-contained. The same rename is being made in frontier1, piprefil, uglybow and flamegu so the term reads the same everywhere. Any other weapon items that still use `flag` probably need the same treatment, and that still needs a look.

The boolean expression, the inventory check, the sound call and the pickup and consumption branches stay exactly as they are. Only the identifier and the comment text that refers to it change. Every reference has to move together: the Javadoc, the inline comment, the declaration, the `if` condition and the pickup branch. A test should confirm three things. A creative or enchanted shot with no ammunition still fires and leaves the arrow `CREATIVE_ONLY`. A normal shot still removes one `mcreator_wolfyp` item. With neither condition met, nothing fires but the method still returns SUCCESS.